Every call to sendThenDeleteCrashLog makes a new single-thread executor and never releases it. The idle worker threads pile up over the life of the process and waste resources. Each executor should be cleaned up once its upload job is finished, and the work should still run off the calling thread.

Right now sendThenDeleteCrashLog calls Executors.newSingleThreadExecutor(), submits a Runnable that lists tombstones through TombstoneManager.getAllTombstones() and uploads them, and then drops the executor reference. The Runnable is still there, but nobody can ever shut the executor down. A single-thread executor's worker is probably non-daemon and waits for more tasks with no timeout. So each call likely leaves a thread parked forever. That may also keep the JVM from exiting.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown() lets the submitted task finish and only stops new submissions, so the upload still runs in the background. Calling shutdownNow() would interrupt the upload, so that is wrong. A shared static executor would also work, but it changes the per-call design that the comment describes. A test should check that the tombstones are still processed and that no extra worker threads stay alive after the task completes.